The audio-simple layout binding, along with the post audio and audio-video view bindings, imports the square module's resources as R$id and R$layout and refers to ids and layouts through those names. This form is unclear and is not how the rest of Java code normally reaches resource ids, so these binding classes are awkward to compile and read. The bindings should refer to resources the usual way, through the R class's id and layout members, while inflating and binding exactly as before.

Right now CSqLayoutAudioSimpleBinding imports R$id and R$layout from cn.syvefen.android.square. It inflates c_sq_layout_audio_simple through R$layout. In bind it looks up iv_image, iv_play, lottie_view, tv_duration and v_bottom_bg through R$id. Each lookup sets id before it searches, so a failure reports the first child that is missing. The dollar-sign names are an unclear way to reach nested resource classes from Java source, and they are the only unusual part of the class.

I'll drop the two imports and write R.layout.c_sq_layout_audio_simple and R.id.* in their place. I won't add an import of the module's R class by its full name, because R probably resolves from the binding's own package. I still need to check that for this class and the others, since a compile failure would show up right away. The control flow stays the same: the labelled missingId block, the nested null checks, the detached inflate, the addView when attachToParent is true, and the root cast that happens only after all five children are found. Because the lookup order is unchanged, the error message for a missing view stays the same.

The same replacement applies to PostAudioVideoViewSquareBinding, PostAudioVideoViewBinding, PostAudioViewBinding and probably other bindings in the module. I'll search the module for any remaining R$id or R$layout references. A test should inflate each layout and bind it without errors. It should also remove one child from a layout and check that the exception names that child's id, which confirms the ids still point at the right views.